PersonActivity exposes the id of the profile being viewed through an accessor called getUserId_2. The name doesn't say whose id it is, and it reads like a leftover duplicate. It should be renamed so it clearly means "the user whose profile this is." All the profile tabs should use the clearer name, and their behaviour should stay the same.

PersonActivity has a getter, getUserId_2, that just returns its userId field. The profile sub-views call it to fetch that user's videos, photos and posts, and to pass the owner id into VideoPlayListActivity.forward. The "_2" suffix is unclear and says nothing about whose id this is. I'm renaming the getter to getToUid, which says it is the target user. The body still returns userId, so behaviour doesn't change.

This is a pure rename, so every caller has to move at the same time or the build breaks. In this file both calls change. One is the forward call in the item click handler, which still stores the list under "videoList" before opening the player. The other is getUserVideoList, which still passes the literal page 1. The same change applies to the other PersonVideoFragment, PseronVideoViewHolder, PseronDynamiFragment and PersonPhotoFragment. I should search the project for any remaining getUserId_2 references. The casts to PersonActivity stay as they are. A check should confirm that each tab still requests data for the viewed user's id.